InputController, the fragment that drives the batch item list with the on-screen keyboard and numpad, still sits on our in-house fragment base class and our own view-model holder wrapper. It also implements the tab-selection callback under an old method name. Other screens have already moved to the standard AndroidX fragment and ViewModelProvider types and to the current view-lookup helper. The goal is for this screen to build and behave as it does now on those standard types. It should still share the same BatchViewModel instance with the activity, and it should react to tab selection through the listener's current callback.

InputController currently extends BaseFragment and implements TabSelectionListener. In onCreate it builds a SharedStateHolder over the activity's ViewModelStore, using a factory and creation extras from ViewModelHelpers.defaultCreationExtras. It then calls getOrCreateViewModel with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of BatchViewModel, and finally calls refresh(0). The view binding is built by a long chain of ViewLookup.findChildById calls, one per required view id, and a WoltMenuBinding is made only when every lookup succeeds. Tab changes arrive in onCategorySelected, which passes the position to viewModel.refresh.

The need comes from the wider move to standard AndroidX types. The sibling fragments, such as ReversalBillFragment2, CardPaymentFragment3 and OrderOptionsFragment, now extend androidx.fragment.app.Fragment. CardPaymentFragment3 and OrderOptionsFragment construct androidx.lifecycle.ViewModelProvider, and CardPaymentFragment3 fetches with get(key, KClass). The lookup helper is now called through ViewFinder. The listener callback carries @Override, so it has to match whatever TabSelectionListener declares now. I expect that to be onTabSelected, but I still need to confirm it against the interface. If this class is left alone it either fails to compile or keeps depending on types that are going away.

I'll keep the change to a plain type swap. I will not rework how the view model is obtained. I could switch to fetching by class alone, but the explicit key already follows ViewModelProvider's default-key format, and the comment there relies on that. Fetching BatchViewModel by class from the activity's store has to return this same instance, so keeping the exact key string preserves that sharing. The store is still the activity's, not the fragment's, and the extras still come from ViewModelHelpers.defaultCreationExtras. The null-qualified-name branch and the refresh(0) on every onCreate stay as they are. For the binding, I'll keep the ids and the nesting order exactly as they are and change only the helper being called.

Dropping BaseFragment has a risk: anything InputController inherited from it disappears. I still need to check that the class calls no BaseFragment-only members and overrides none of them. The same goes for any code that casts InputController to BaseFragment or holds it as one, such as a pager or a tab host. Renaming the callback also means every direct caller of onCategorySelected on this class has to move to onTabSelected. Those callers probably already go through the TabSelectionListener interface, but I need to check. The imports for Fragment and ViewModelProvider have to be added, and the old wrapper imports dropped if they are explicit.

Edge cases I want to keep intact. If any lookup returns null, no binding is built, and the existing failure path after the chain has to behave as before. Position 0 from onCreate and positions from tab selection both flow through refresh unchanged. A recreated activity reuses the stored view model, which is still reset to 0.

A test should check three things. First, after onCreate, ViewModelProvider(activity).get(BatchViewModel.class) returns the same instance the fragment holds, which pins the key format. Second, selecting a tab through TabSelectionListener.onTabSelected calls refresh with that position. Third, inflating the layout with all views present produces a binding whose root is the inflated ConstraintLayout.